Several spots in the grid code, in the Y-range calculations, the page width computation and round(), wrap values in (double) casts that do nothing. They clutter the code and raise redundant-cast warnings in the IDE and static analysis. I want these casts gone so the code reads cleanly and the warnings disappear. Grid lines, paging and rounding must behave exactly as they do today.

In both Y-range blocks, i and j are set from (double) (m_minY / m_stepY) and (double) (m_maxY / m_stepY). The cast wraps the whole quotient, so it applies only after the division is done and never changes how the division is computed. The same holds for grWidth = (double) (getGridWidth() / page). In round(), (double) 10.0 casts a literal that is already a double. Taking these casts out leaves every computed value as it is. The targets are all double, so any widening still happens implicitly. I leave the (double) to argument to Math.pow alone. It is an int-to-double widening the compiler would do anyway, and this cleanup only targets the casts that are flagged as pointless.

One thing still needs a look. If both m_minY and m_stepY, or both getGridWidth() and page, are integers, the division is integer division both before and after this cleanup. The outer cast never changed that. Whether it is intended is a separate question I don't want to mix into a pure cleanup. A test should confirm that the start and end line indices, grWidth/m_page/m_drawStep, and round() results match the current values for typical inputs, including the m_AddV case where j > 0.